The code that reads the AuthorizationRequest out of the intent AppAuth's activity was started with exists twice: once inline in the sign-in helper of UnityHostExample and once as a private helper in NemoPluginTest. Keep one shared version so tests don't drift apart when the intent extra changes.

Right now signIn in UnityHostExample calls AuthorizationRequest.jsonDeserialize on the "authRequest" string extra of the started intent. NemoPluginTest has its own private static requestOf that does the same thing. If the extra's key or format ever changes, both copies have to be found and updated, and it is easy to fix only one. UnityHostExample already holds the shared helpers the test imports statically, such as startedAuthorization, signIn and login, so that is the natural place for this one.

I am moving requestOf into UnityHostExample as a package-visible static method that throws Exception. signIn calls it instead of deserializing inline, so its behaviour is unchanged. In NemoPluginTest I delete the private copy and add a static import. Its existing calls to requestOf should then compile against the shared method. The AuthorizationRequest and ShadowActivity imports there probably still have other uses, but that needs a check. No new test is needed; the existing sign-in and plugin tests passing unchanged is the check.